The QUIC client transport logs its connection-state changes with a helper that comes from the reconnect package. It also sets its final closed state directly. The transport should describe its own state changes and move into the closed state the same way other state changes happen. That keeps logging and shutdown consistent with the rest of the connection code.

At the moment, `QuicClientStreamTransport` subscribes to `myConnectionState` through `adviseWithPrev`. It logs each change with `describeChange(previous, current)`, which it imports from the reconnect package. On lifetime termination it joins the quic thread and then calls `myConnectionState.set(ClosedState)`. The plan is to stop relying on the reconnect helper and use a `describe` function instead. It takes the previous value as a nullable, because the first notification from `adviseWithPrev` probably carries no previous value. Closing should go through `transitionTo(ClosedState)` rather than a raw `set`, so the close follows the same path as other state transitions.

Other pieces have to be in place as well: `describe`, the `asNullable` conversion on the previous value, and `transitionTo` on the state property. I still need to check where these live and what `transitionTo` does when the state is already closed. A test should pin down the exact log line for the initial null-previous case and for an ordinary transition. It should also confirm that terminating the lifetime leaves the state at `ClosedState`.